Image sources no longer fit the shared resource base they now extend. Code that used them through the old image-buffer types still calls their image-oriented operations: get, set or fetch the image, check whether it exists or is only partly loaded, prepare it, register a listener, get its key and source format, check validity and equivalence. Those calls no longer resolve, and the constructor does not hand the base the cache it needs. Image sources should again offer these operations on top of the new base, behaving as before, so the image and texture code builds and runs.

ImageSource already extends Buffer2<BufferedImage>. Its constructor passes the BackupPathKeyListener context straight to the super constructor. Buffer2, like its other subclasses such as AbstractImageSource, takes a ResourceCache, so I cast the context to ResourceCache there. If a caller ever passes a context that is not a ResourceCache, construction fails with a ClassCastException. I still need to check which contexts the callers actually pass.

The rest of the class predates the move to the app.image types. Textures and shapes now use Listener and Buffer2, and their callbacks are named matches. The image-level calls are simply missing on ImageSource. I could rewrite every caller to use Buffer2's generic names directly, but that touches many files that are not really about this. Instead I add thin wrappers that keep the image vocabulary. getImage returns getValue. setImage and the package-level assignImage go to setValue. fetchImage and readImage go to load. prepareImage goes to prepare. isValid is isActive, and isEquivalent is isSameAs. withListener overrides the base and returns this type through addListener. getKey returns getSource as an ImageRequest. The two overrides need covariant return types from the base, and that needs confirming.

Some of these have small semantics of their own. exists checks the file on disk when there is a path, and otherwise falls back to isReady, because an in-memory image has nothing to stat. isPartial(thorough) means not ready when thorough and not loaded otherwise. The exact difference between isReady and isLoaded in Buffer2 deserves a second look. getSourceFormat gives ImageFormat.UNKNOWN when there is no path. Otherwise it maps the file's format through AppResources.format and then ImageFormat.fromExtension, so an unrecognised extension ends up wherever fromExtension sends it.

Tests should cover several cases. exists should be true for a present file and false for a missing one. For a path-less source, exists should follow readiness. getSourceFormat should give UNKNOWN without a path and the right format for a known extension. isPartial should flip with thorough. withListener should return the same instance. setImage followed by getImage should round-trip.